The 80GGA donation form's focus-change validation no longer matches the screen it validates. The layout's view ids have been renamed, and the fragment now refers to the donee PAN error text and the donation-type dropdown by their new names. The focus listener still uses the old binding names, so it no longer lines up with the generated binding and the build breaks. Bring the listener in line with the current layout so that leaving any field shows or hides the same messages as before. The validation rules and message texts must not change.

The listener switches on a field index and runs its check only when focus is lost. Index 0 checks the donee PAN: it must be non-empty, at least 10 characters, a valid format and not the logged-in user's own entity number. Index 1 checks for a blank donee name. Index 2 checks the donation-type dropdown, where empty text or the "select" placeholder counts as no choice. Indexes 3 and 4 check for a blank address and a blank city. Index 5 checks that the pin code is present and exactly 6 characters long, and on a valid blur it goes on to a further call. Indexes 6 and 7 cross-check the donation-in-kind and donation-in-cash amounts. Each branch except the dropdown one writes a message into an error TextView and toggles its visibility.

The problem is naming only. The binding fields are generated from the layout's view ids, and those ids have changed. The fragment now uses panEditText, statusPan and actvRelevantClause where it used the older jit-prefixed ids. This listener still uses names like panErrorTextView, donationTypeDropdown, addressTextView and donationInKindAmountEditText, which probably no longer exist on the binding. I am therefore renaming references, not changing behaviour. I could add a wrapper or alias that keeps the old names alive. That would leave two vocabularies for the same views, and the fragment has already moved to the new ids, so I follow the layout directly.

The mapping I intend to use is as follows. The PAN error view becomes statusPan and the name error becomes statusName. The dropdown becomes actvRelevantClause and its error becomes statusDonationType. The address input and error become edtFlatDoor and statusFlatDoor, and the city input and error become edtDistrict and statusDistrict. The pin-code error becomes statusEdtPinCode. The kind amount and its error become etOtherMode and statusEdtDonationOtherMode, and the cash amount and its error become etDonationCash and statusEdtDonationCash. panEditText and nameEditText keep their current names. Apart from statusPan and actvRelevantClause, which the fragment already uses, I still need to check each of these against the layout before relying on it.

The main risk is crossing a pair by mistake, so I have to be careful with indexes 6 and 7. Those branches check one amount field and toggle the other field's error, and index 7 compares the kind field's text with "0" while its value check reads the cash field. The kind field must map to etOtherMode and the cash field to etDonationCash in every position. Each field must also keep the exact role it has now in each condition, so no logic changes by accident. The comment in index 7 says it mirrors index 6, but the conditions are not exact mirrors. I am leaving the conditions as they are rather than fixing anything unnoticed in a rename. The same goes for the PAN branch, where passing every check hides the view but leaves its old text in place.

Other places may still use the old ids, such as other listeners, text watchers or the code that builds the saved donation from the form. I need to search for every old identifier, because a single leftover reference will still break compilation. The related renames in the exemption-type and gross-salary screens point to a wider id cleanup, so I should check this form's other helpers too.

Beyond a clean compile, a test should confirm that blurring an empty PAN shows the "please enter PAN of donee" message in statusPan. It should check that a 5-character pin code shows the 6-digit message, and that leaving the dropdown on "select" shows statusDonationType. It should also confirm that a positive kind amount hides both amount errors. These checks would catch any view pair wired to the wrong field.